The login screen's action and callback classes take the agreement flag and the external IP wrapped in an extra `kotlin.jvm.internal.Ref.ObjectRef` around a `MutableState`. That reaches into a compiler-internal type and adds an indirection for no benefit. They should hold the Compose state directly, with no change in behaviour.

Today `LoginByCodeSuspendLambda` and its siblings (`LoginByCodeClick`, `LoginByPasswordSuspendLambda`, `LoginByCodeKeyboardAction`, `AgreementGetter`, `AgreementSetter`, `ExternalIpSetter`, `LoginUiActionObserver`) hold `Ref.ObjectRef<MutableState<...>>` and read through `.element.value`. In `LoginUI` the observer is even given a freshly built `ObjectRef` that wraps `externalIp`. A `MutableState` is already a shared mutable holder. Every holder that gets the same instance sees the same writes, so the outer ref adds nothing. It only ties the code to `kotlin.jvm.internal`, which is not meant for application use. Keeping the ref and just hiding it behind a typealias would keep the same problem.

So I change every constructor parameter to the plain `MutableState`, switch reads and writes to `.value`, and drop the `Ref` imports. In `LoginUI` I pass `externalIp` straight through, which may make its `MutableState` import unused. Nothing reassigns `element`, so sharing stays the same. A test should check that after `AgreementSetter` writes, the getter and `LoginByCodeSuspendLambda` see the new value. It should also check that `ExternalIpSetter` updates the IP that the observer passes to `secondCheck`.